In the intro screen, the field that holds the carrier logo loaded from "/cmcc.png" is called ballImage. That reads as if it were the ball graphic, which sits in a different field. The misleading name makes the splash sequence harder to follow and invites mix-ups when someone edits the intro. The field should carry a name that matches the image it holds, with no change to behaviour.

Right now IntroCanvas keeps two images that look as if they belong together. ballImage holds "/cmcc.png" and ballSprite holds "/kujuball60.png". The method that fills the screen white and draws ballImage centred at 120,128 is really showing the carrier logo, not a ball, so anyone reading it would assume the wrong asset. The clean fix is to rename the field to cmccImage, after its resource, in the same style as bbxImage. That means updating the declaration, the assignment in loadImages, the drawImage call in the paint method, and the nulling in releaseImages. I leave ballSprite alone because it really is the ball.

A rename changes only the name, not behaviour. The same image loads, draws at the same spot and is released at the same point. The field has package access, so other classes in the package could still refer to the old name and need a look before I build. The SpriteSheet method rename is not part of this naming cleanup. No new test is needed beyond checking that it compiles and that the intro still shows the cmcc logo.